The profile-menu logout test triggers the logout row with a bare programmatic click. That bypasses what a real user tap goes through, so the test could pass on a view that a person can't actually tap. The logout step should be driven the way a user would tap it, matching the other profile tests.

Right now the logout test finds R.id.tv_logout and calls performClick() on it directly. That call fires the click listener no matter whether the view is laid out, visible or reachable. So the test only shows that a listener is wired up, not that a user can reach the button. The related notifications and FAQ tests are moving to a shared testing.UserTap helper. This test should use the same UserTap.tap call so all three profile tests exercise taps in one consistent way.

I keep the rest of the flow as it is: Onboarding.idle() repeated five times, then grabbing the latest AlertDialog and pressing its positive button. The dialog button stays on performClick for now. The test should still pin down that tapping logout actually opens the confirmation dialog. If the tap helper is stricter than performClick, this test may now fail where it used to pass, and that would point to a real UI problem.